The alert detail screen does not reliably show the selected warning. Opened with a city id and list position, it should fill in the title, publish time and prevention guide for that warning, or hide the guide section when the position is out of range. The activity's view setup and its view-model access should follow the base activity's conventions so that this works every time.

Right now `initData` writes `cityId` and `position` into `vm` and calls `getWarnCache()` on it. All view wiring lives in `initListener`: the prevent adapter, the back button, and the coroutine that collects `warnCacheFlow`. The collector checks `vm.position` against the list bounds (below 0, or at or above `warnList.size`) and either hides `cslPreventGuide` and `vSpace` or binds `warnList[vm.position]`. The screen's correctness depends on two things. The position has to be read from the same view model instance that `initData` filled, and the setup code has to run in a hook the base activity actually calls in the expected order. I'll switch the stored state and the index reads to `viewModel`, and move the setup into `initView`. Both look like the base class's conventions for view setup and the view model, though I still need to confirm how `BaseVBActivity` defines and orders its hooks.

The collector itself still subscribes through `vm.warnCacheFlow`. So I need to check that `vm` and `viewModel` resolve to the same `AlertVm` instance. Otherwise the flow and the position would come from different objects. A test should open the screen with a valid position and check that the title fields match that warning. It should also cover a negative position and a position equal to the list size, and check that the guide and spacer are hidden in both cases.